The EQ preset type and the remote-control LED call have been reworked elsewhere in the app. The sound-profile settings manager still uses the old accessors, so it no longer builds against them. Please bring this class in line with the current preset and LED APIs without changing what it does. It must still match a profile's gains to a named preset, store the matching preset's number as the setting's value, treat only CUSTOM as storing raw gains, and send the LED mode when a profile is applied. Other parts of the app depend on these numbers and names staying the same.

This class touches the EQ preset enum in three places. `matchEqPreset` loops over preset numbers from `EQPreset.ACOUSTIC` up to, but not including, `EQPreset.CUSTOM`. For each number it loads the stored gains, taking them from the secondary table when `device.profileMode == 0x2` and from the primary table otherwise. It returns the preset when those gains equal the current ones. A caller of that match writes the preset's number, as a float, into the equalizer setting's value. The save path compares `getPresetName()` against CUSTOM's name, case-insensitively, to decide whether gains need storing. Applying a profile also sends the LED mode through the remote manager. All of these use accessor names that no longer exist.

The preset enum now exposes one identifier, `getId()` with `fromId()`, where it used to have a separate value and index. Its name accessor is now `getPresetName()`. The remote manager's LED setter is now `sendLedMode`. I could add old-named wrappers back onto the enum and the remote manager, but that would keep two vocabularies alive. The other call sites are already moving to the new names: EqualizerFragment, ProfileDetailFragment, and the profile manager's device-mode field. So I am renaming the calls here and changing no logic. The `sendLedMode` arguments stay the same: operation code, profile number, and the LED mode's ordinal.

The risk is that the old value and the old index used to be separate numbers and are now one. The loop assumes the ids from ACOUSTIC to CUSTOM are contiguous. The number stored through `setValue` is later read back through `fromId` in ProfileDetailFragment. EqualizerFragment now also uses the id as the spinner position. I still need to confirm that the enum's ids keep the old numbering. If they do not, saved profiles would map to the wrong preset, and I should check that before trusting the rename.

A test should check that known gains for each named preset match back to that preset, in both profile modes. It should check that the id stored as the setting value round-trips through `fromId` to the same preset. It should also check that a preset named "custom" in any case still goes down the branch that stores gains.